In the discover-genre bottom sheet, the "no data" message stays visible after the genre list goes from empty to non-empty, so it sits on top of real results. The message should appear only when the list is empty and disappear whenever items are present.

Right now `updateList` stores the list and passes it to `genreListAdapter.updateItems(list, 1)`. It then sets `binding.tvNoData` to VISIBLE when the list is empty, but nothing ever hides it again. The Javadoc even says it can show the empty-state text but never hides it. So once an empty update has happened, a later update with items leaves the stale message on screen. The cause is that the visibility is set in one direction only.

I'll set the visibility on every call from `list.isEmpty()`: VISIBLE when empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the text doesn't hold layout space above the list. I'll update the Javadoc to match. The method still requires onCreateView to have run, and a null list would still throw. A test should feed an empty list and then a non-empty one, and check that `tvNoData` ends up GONE. It should also check the reverse order shows the message.